The JSON model classes, such as PromotionInfo, mark themselves for adapter generation and map their wire names through annotations from the `dd` package, `m_2` and `i_2`, whose meaning is unclear to readers. Switch them to Moshi's own annotations so the models read plainly. Wire names, required fields and null checks must stay exactly as they are.

Today PromotionInfo carries `@m_2(generateAdapter = true)` on the class and `@i_2(name = ...)` on every parameter of both the constructor and `copy`, mapping "id", "terms" and "details". From `generateAdapter = true` and the `name` attributes, these are probably Moshi's `@JsonClass` and `@Json`, but nothing in the file says so. I will import `com.squareup.moshi.Json` and `JsonClass` in place of the `dd` imports and swap each use one for one. Every name string stays the same, so the wire format should not change.

I am leaving the `j_2.f` null checks and field assignments untouched, so a missing id, terms or details is still rejected. The same swap is needed in the sibling models, including PromotionDetail, FeaturedProductsInfo, ShoppingMallBranchFlashSaleSection and the VeldeNor items. The build also needs the Moshi artifact, and probably codegen, on the classpath; I still need to check that. A test should parse a sample promotion with id, terms and details and confirm the fields come through. It should also confirm that a payload missing "terms" still fails.